When the fuel cost analysis screen is recreated, for example after the device rotates, the fragment manager restores the trend page it already had. The screen then adds a second trend page into the same container on top of it. The user ends up with stacked, duplicated pages. Any state on the restored page is hidden behind a fresh copy. After recreation the screen should show exactly one trend page in its fragment container, and the restored one should be reused. The second tab's page should also be reused when it was restored.

Today FuelCostAnalyseActivity builds its trendFragment lazily, always as a new FuelAnalyseFragment from the current field values. During setup it unconditionally adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager restores the fragments it had already, so the setup code adds a brand-new instance beside the restored one, and the container holds two. The analysisFragment lazy has the same flaw. switchFragment adds it untagged, so after a restore the lazy produces a new MileageTrendFragment. isAdded() on that new one is false, so a duplicate gets added there too.

I want the lazies to look up a restored instance before building one. Fragments added by id alone can't be found reliably, so I'll give the adds tags, "trend" and "analysis". Each lazy then checks findFragmentByTag and returns the restored fragment if it has the right type. Setup only adds the trend fragment when it isn't already added, and switchFragment's add uses the "analysis" tag. The existing isAdded() check there then does its job after a restore. A savedInstanceState check is the other option. Going through the lazies keeps every caller of getTrendFragment and getAnalysisFragment pointed at the same instance the manager owns, and that matters for show/hide in switchFragment.

The test should sign in and build FuelCostAnalyseActivity with a plate and timeType extra. It then idles the main looper, recreates the activity, and idles again. It counts the fragments whose id is R.id.fragment_container and asserts there is exactly one. That pins down the duplicate trend page. Recreating after switching to the second tab would be a worthwhile follow-up check.